The BLE base device class is hard to read and review. It is full of raw numbers: API levels 18 and 21, GATT status 0, connection states 0 to 3, scan callback type 1, and a feature string written out by hand. Comments are the only thing explaining them. It also uses raw iterators with casts, explicit boxing, redundant narrowing casts on the advertising length, and raw generic constructors. The code should say what it means through the platform's own names and typed collections, and scanning, connection and GATT behaviour must stay exactly as it is.

Right now the class is written almost entirely in literals. `@TargetApi(18)` and `@TargetApi(21)` mark the JELLY_BEAN_MR2 and LOLLIPOP paths. `Build.VERSION.SDK_INT >= 18` and `>= 21` choose between `startLeScan` and `BluetoothLeScanner`. Every GATT callback compares `status` to 0. The connection switch uses `case 0` through `case 3`, and a comment maps them to disconnected, connecting, connected and disconnecting. The scan callback checks `callbackType == 1`, again with a comment to decode it. `isBleSupported` passes the string "android.hardware.bluetooth_le" to `hasSystemFeature`. The comments are doing work the code should do itself. I plan to use `Build.VERSION_CODES`, `BluetoothGatt.GATT_SUCCESS`, the `BluetoothProfile.STATE_*` constants, `ScanSettings.CALLBACK_TYPE_ALL_MATCHES` and `PackageManager.FEATURE_BLUETOOTH_LE`. All of these are compile-time constants with the same values, so the `switch` still compiles and behaviour does not change. I will drop the explanatory comments that become redundant and keep those that explain intent.

The second group is type noise. The code iterates `gattTasks`, `foundDevices` and the `ScanRecord` service UUID list with raw `Iterator` and casts each element. `processLegacyScanResults` casts `legacyScanResults.get(...)` three times in one call. `ScanRecordData` builds `new SparseArray()` and `new ArrayList()` raw. I will type the iterators as `Iterator<CharacteristicHandle>`, `Iterator<DiscoveredDevice>`, `List<ParcelUuid>` and `Iterator<ParcelUuid>`, and use the diamond operator. This only works if the fields are already declared with those element types. The unchecked-cast removal in `processScanResults` and `processLegacyScanResults` suggests they are, but I should confirm the field declarations before relying on it.

Boxing and varargs wrapping come out as well. `Short.valueOf(buf.getShort())` and `Integer.valueOf(buf.getInt())` passed to `String.format` produce the same boxed types that autoboxing would, so `%08x` keeps formatting a negative short as an unsigned 16-bit value. The `new Object[]{...}` wrappers in `connect` go away for the same reason, and the `(long)` cast on `postDelayed` is a widening conversion the compiler already does.

The one place I have to think carefully is the advertising parser. Right after the bounds check `length < 0 || length > buf.remaining()`, it does `length = (byte) length`. Each decrement is also written as `length = (byte) (length - n)`. For lengths up to 127 those casts do nothing. Above 127, the first cast turns the value negative. The UUID loops and the flags branch would then skip. Legacy advertising payloads are far shorter than that, so in practice nothing changes. Where anything does change, the length that passed the bounds check is now the length actually used. I prefer plain `-=` so the loops count down the value that was validated.

I also rename the RSSI averaging loop. The current code reuses `average` as the loop index and then overwrites it with the quotient. A local `i` for the index and a separately declared `int average` give the same result and read honestly. Replacing literals alone would leave that confusion in place, so I fix it in the same pass.

Only imports have to come with this: `BluetoothProfile`, `ScanSettings` and `PackageManager`. `ScanSettings` is used only inside the LOLLIPOP-gated `ScanCallback`, which already carries `@TargetApi`, so lint stays satisfied. For tests, I would feed `parseAdvertisingData` records with flags, 16-bit, 32-bit and 128-bit UUIDs, and manufacturer data both with and without a payload. Those should pin down that the UUID strings and the SparseArray contents stay identical. A case with a 16-bit UUID that has its high bit set checks the hex formatting. A mocked `BluetoothGattCallback` driven through each `newState` with `GATT_SUCCESS` should confirm that `onConnecting`, `discoverServices` and `onDisconnecting` still fire, and that `closeGatt` still runs on disconnect.